When the server sends back something that is not valid JSON, the more-statistics screen crashes instead of telling the user. An unparseable response should show the screen's usual error message and stop that request's handling, so the app stays usable.

In MoreStatActivity, two background requests parse the server's reply with new JSONObject(result). Each catches JSONException, prints the stack trace and then carries on. The second request then calls jsonResult.toString() straight away. In the first, the comment says processing goes on with the response and MsgCode. So after a failed parse, jsonResult is probably still null, and the next use of it throws a NullPointerException on that thread. This can kill the app rather than reporting a bad response.

My fix is, in both catch blocks, to send MSG_ID_SHOW_ERROR to mHandler and return. The handler already uses that message for errors, so the user sees the same error message as for other failures, and the UI update stays on the handler. I could null-check jsonResult further down, but that would spread checks through each path. Stopping right at the parse failure is clearer. A test should feed each request a non-JSON body, for example an empty string or an HTML page, and assert that an error message is shown and that no crash happens.